The booking map screen cannot drive LocationViewModel today. The screen calls the view model by names it does not offer: setting an available location, selecting a location, and clearing navigation after the screen finishes. The view model also trips over a region whose data may be missing and over the reverse-geocode call. The map screen should compile against the view model and behave correctly.

LocationViewModel already has the behaviour the map screen needs, under other names: selectAvailableLocation and setLocationModel. The map screen calls setAvailableLocation and selectLocation, so I am adding thin delegates rather than renaming. Renaming would break existing callers. The screen also needs to reset finishScreen once it has handled navigation. The view model has no call for that yet, so clearNavigation updates the ui state with finishScreen set to false, following the same pattern as clearError.

The city check compares myLocationCityCode against selectedLocationRegion.data.cityCode. The region's data is probably nullable, so I am switching to a safe call. With missing data the comparison is against null, which the code treats as a mismatch: it shows the loading state, moves the camera back to the current location, and returns without changing the trigger. That is the cautious outcome. For reverse geocoding I am switching execute to executeSafely, matching the nearby-drivers call elsewhere. I still need to check that executeSafely returns a result the existing when branches handle.

Tests should pin down three things. finishScreen is false after clearNavigation. Each delegate reaches its original function. Null region data takes the mismatch path.